The update routines that build SQL statements and error messages from lists of table names, column names and Paesi CEE insert/update queries still explicitly cast each list element to String before appending or printing it. These casts are leftover noise: they clutter already long StringBuffer chains and probably trigger redundant-cast warnings now that the lists carry their element type. I want these spots cleaned up in this class and the matching Paesi CEE error reporting in the 5.0.0 updater. The generated SQL, the log lines, the text area messages and the console output must stay exactly the same.

Today aggiornaDBIntradb builds its ALTER TABLE ... ADD COLUMN statement and its UPDATE ... SET statement by appending entries from aNomiTabelleDestinazione, aNomiCampiProprieta and aStackNomiCampi, each wrapped in a (String) cast. aggiornaPaesiCEE does the same when a Paesi CEE insert or update affects no rows: it casts aPaesiCEEInsert.get(i) or aPaesiCEEUpdate.get(i) to String, both for the text area message and for System.out.println. Oddly, the scriviFileLog call just before each of those already appends the same element with no cast, which suggests the casts add nothing. The lists are probably declared with a String element type, so the casts are redundant.

I am only dropping the casts, not rewriting the chains into concatenation or changing the logging, so the diff stays easy to review and the output cannot drift. Even if some list turned out to be raw, the result does not change: StringBuffer.append(Object) and println(Object) go through String.valueOf, which returns the string itself for a String and "null" for a null element. The String overloads also print "null" for null. The only behavioral difference would be with a non-String element: today that throws ClassCastException, and afterward its toString would be appended. I should confirm the declarations to be sure this cannot happen. The Paesi CEE error branches in Updateto500 use the same cast pattern with + concatenation and get the same cleanup so the two updaters stay consistent.

A test doesn't need much. It should check that the ALTER TABLE and UPDATE strings built for a sample table and column name are identical to before. It should also check that the zero-rows-affected branches of the Paesi CEE insert and update write the same message text to the text area and console. A clean compile with no new warnings covers the rest.